GameBean's public accessors have names that don't say what the values are. The shuffle count is exposed as "time left", the score as "moves", the timer-mode flag as "category" and the tile theme as "title". Parameters are called i, i2, z or str. Two comments describe the grid backwards: it is indexed by column and then row, not row and then column. These names mislead anyone reading game logic or the UI code. The accessors should be named for what they hold, the comments should match the real grid layout, and saved game state must still round-trip exactly as before.

GameBean holds the state of a game in progress and is Parcelable. Its accessor names don't match how the rest of the code uses them. GameScreenController puts getTimeLeft() on the shuffle button and disables the button at zero, so the value is a shuffle count. getMoves() feeds the score text, and GridController adds 10 to it on each successful link. getCategory() is filled from the EXTRA_TIMER_MODE intent extra and parsed as a boolean to decide whether timer views are hidden. getTitle() is the theme name passed to TileRenderer.loadBitmaps and saved under the theme preference. Every caller has to translate the names in their head, and the GridController comments still talk about "timeLeft".

I'll rename the public pairs to match their meaning: setTimerMode/getTimerMode, setTheme/getTheme, setShufflesLeft/getShufflesLeft and setScore/getScore. Single-letter and type-derived parameters get descriptive names: level, state, grid, tileNames, paused, pendingPoints, progress, and flags in writeToParcel. In getCell and setCell, the indices become x and y. The one place the code suggests something bigger is the private fields themselves (timeLeft, moves, category, title). I'll leave them as they are for now. Renaming them would touch writeToParcel and the Parcel constructor, and I want the serialized form to stay exactly as it is while the public surface changes. The write and read order in those two methods stays as it is, so existing parcels still read back the same way.

The comments need real fixes, not just new wording. The grid is an array of columns. getOrientation compares grid[0].length (cells per column, so rows) against grid.length (columns), and returns 1 when grid[0].length is greater. That means 1 when there are more rows than columns, the opposite of what the comment says now. For the same reason, getCell indexes column then row. The comment in writeToParcel should say it writes the column count first and that columns may differ in length. In the constructor, readInt becomes columnCount. The clamp comment on the shuffle setter keeps its 0..99 example and now names shuffles instead of time.

The clamp behaves as before: anything above 99 is stored as 99, and anything below 0 is stored as 0. GridController relies on this when it adds 1 per level and 2 more every ninth level, so the renamed setter must keep exactly that logic. The existing assumption that getOrientation needs a non-empty grid doesn't change, and I'll keep that comment too.

Since these are public methods, every caller needs updating in the same change. GameScreenController uses the theme accessors, the shuffle count, the score and the timer mode. GridController uses the shuffle count, the score and the theme when loading bitmaps. GameBeanTest uses all the renamed pairs. There are probably other users in activities or save/restore code, and I'll search the project for each old name so nothing is left calling a method that no longer exists.

The test should still build a played game and round-trip it through a Parcel, comparing every field through the new getters. Its grid is useful as it stands: three columns of two cells, with secondary values set via getCell(2, 0) and getCell(2, 1). That only works if the first index is the column, so it pins the column-then-row order. It would also be worth asserting getOrientation on that non-square grid, where it should return 2, and checking that setShufflesLeft clamps 150 to 99 and -3 to 0.